The tournament review job test keeps its own copy of the test boilerplate. It starts MainActivity by hand through the splash screen, the music service and Robolectric. It also has a private polling helper that idles the main looper until a condition holds or the test times out. The same code already lives in the online tournament test. Two copies can drift apart, and a fix to the timeout or to the startup path would have to be made twice. The tournament review test should share one startup and one wait routine with the online tournament test and behave exactly as it does now.

Today TournamentsReviewJobTest builds its activity by hand. It runs GameRun.runSplash, registers the music service, resolves the component class from the returned Intent, builds that class with Robolectric, and idles once. It then uses a private idleUntil helper. That helper loops until a deadline 30_000 ms ahead. Each pass idles the main looper five times with a 20 ms sleep after each, and the helper asserts "timed out" if the condition never becomes true. OnlineTournamentTest has a startMain and an idleUntil that are private today. Its idleUntil uses the same deadline and the same five-iteration loop, and its startMain starts with the same splash and music-service steps. So the review test duplicates code that already exists in the same package.

I will make startMain and idleUntil in OnlineTournamentTest package-private and call them from the review test. After that the review test no longer needs its own helper or the imports only that helper and the manual launch used: shadowOf, Looper, Activity, Intent, Robolectric and BooleanSupplier. Rect, View and RecyclerView are still used in the body, so they stay. One thing needs checking. The old inline launch called GameRun.idle() straight after setup. I have to confirm that startMain does something equivalent before it returns, or that the first idleUntil covers it. Even without that, the idleUntil on isSignedIn after signIn2 idles the looper repeatedly before checking, so ordering should hold.

There are two other places this could live. One is GameRun, which already holds the shared idle, clickIn and findFragment helpers. The other is a new base class. CupsReviewJobTest is moving its own startup to a GameRun.startMain, so GameRun looks like the natural long-term home. For this test, though, the tournament flow is the one OnlineTournamentTest already models, and reusing its helpers just means widening their visibility. That keeps the change small and avoids a new abstraction. Idle-until-true logic could move into GameRun later if more tests need it.

No behaviour should change. The test should still sign in, open TournamentPresenter, wait for tournaments, start one and wait until the current fragment is a TournamentFragment in a full room. It should then assert that each bracket view is shown and inside the decor view's height. The test needs no new assertions. It only needs to compile against the newly visible helpers and pass as it did, so its existing checks still pin down the bracket layout.